The video player class no longer compiles against the newer ExoPlayer library the project is moving to. It still uses the old player factory, the old extractor-based source for non-HLS streams, the nested load-event types on the media source listener, and listener callbacks the library has since dropped. Both the ExoPlayer path and the MediaPlayer path also need to tell the video renderer to rebuild itself once playback is ready, in the same way. HLS and progressive playback, listeners and renderer behaviour should otherwise stay as they are.

Today the player is built with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory made from the activity and a null second argument, plus a DefaultTrackSelector built from bandwidthMeter. Non-HLS streams (C.TYPE_OTHER) go through ExtractorMediaSource.Factory. The class implements MediaSourceEventListener and uses the nested MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData types in its callbacks. It also marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override. In the newer library these pieces are gone or have moved, so the file stops compiling. That is the whole cause on the player side.

For construction I'll use SimpleExoPlayer.Builder with the activity and a DefaultRenderersFactory that takes only the activity, and set the track selector through setTrackSelector. The newer DefaultTrackSelector takes a Context, so I'll give it the activity instead of bandwidthMeter. If nothing else uses that field it may become unused, which I should check. For C.TYPE_OTHER, ProgressiveMediaSource.Factory is the direct replacement: it takes the same dataSourceFactory and createMediaSource(uri), so the switch and the HLS branch keep their shape.

The listener callbacks keep the same parameter order. Only the types change, to the top-level LoadEventInfo and MediaLoadData, which means adding two imports and dropping ExoPlayerFactory and ExtractorMediaSource. The three period and reading callbacks are no longer part of the interface, so @Override there is now a compile error. I could delete the methods. I'll keep them as plain empty methods and only remove the annotation, because that is the smallest edit and nothing in the file depends on them. Whether any other code calls them still needs a look, but as empty bodies they do no harm. I also need to confirm that the rest of the interface, such as onDownstreamFormatChanged and onUpstreamDiscarded, still matches. It probably does with the new types.

The renderer hook is the second part. When ExoPlayer first becomes ready and hasStarted is set, the code currently calls videoRenderer.onPlaybackReady(). The MediaPlayer path in PreparedListener calls videoRenderer.reset() instead. I want both paths to make one call, requestReinit(), so the renderer rebuilds its surface state in one consistent way no matter which backend prepared the stream. The renderer class has to offer that method, and the old entry points should be checked for other callers before anyone removes them. The null check on host.videoRenderer stays, and the call stays inside the first-start branch, so it still runs once per start and not on every buffering cycle.

For edge cases: the player is only created when this.player is null, so a reused player is not rebuilt, and addListener and addVideoListener keep running only for new instances. The old renderers factory took null as its second argument and the new one takes just the activity. I should check that default renderer settings, like extension mode, still suit this content. BehindLiveWindowException handling and the HLS branch do not change. Other modules that build ExoPlayer objects or implement the same listener will need the same type moves.

For tests, I want one HLS URI and one progressive URI to each reach the ready state and play. The renderer's reinit should fire exactly once on first ready for both the ExoPlayer and MediaPlayer paths. Load callbacks should arrive without crashing, and releasing and recreating the player after teardown should work.